The page content lambda still types the node constructor and the node property setters with the wrapper types NodeFactory and NodeSetter from the node package. The node-building code across the project is moving away from those wrappers to plain Kotlin function types, and other screens are being updated the same way. Once the wrappers go, this class no longer compiles. It should build against the plain function types while the emitted UI stays exactly the same: node creation or reuse, the order of the property writes, and the key-hash check.

This class emits several layout nodes by hand: a box around the page content, a column for the toast, another column, and two more boxes further down. Each block follows the same pattern. It reads the current composition local map, materializes the modifier, and takes UiNodeOps.CONSTRUCTOR into a local typed as NodeFactory. It calls composer.startReusableNode(), then createNode(constructor) while inserting and useNode() otherwise. It then writes the measure policy, local map, key hash and modifier through setters, some of them held in locals typed as NodeSetter. The key hash is written through CompositeKeys.update only when composer.inserting is true or the remembered value differs from keyHash.

The problem is only the static types of these locals. The neighbouring screens are dropping their node wrapper types: ComposerScope and ComposerBlock in one, NodeSetter in another, and NodeFactory and KeyHashSetter in the refund page. In each case the constructor is held as a Function0 and the setters as Function2. UiNodeOps probably changes the same way, so CONSTRUCTOR becomes a zero-argument function and the SET_* fields become two-argument functions. After that, assigning them to NodeFactory or NodeSetter locals no longer type-checks, and the imports of node.NodeFactory and node.NodeSetter point at types that are going away.

I could remove the locals and pass UiNodeOps.SET_MEASURE_POLICY and the others straight into Updaters.set. Some blocks already do this for the measure policy and local map. But retyping is the smaller, more predictable edit, and it keeps the first block's explanatory comments next to the values they describe. So in every block I retype constructor as Function0 and setMeasurePolicy, setLocalMap, setKeyHash and setModifier as Function2. I drop the two node imports and add kotlin.jvm.functions.Function2. The class already implements Function3, so Function0 is probably already imported, but I should check that. The raw types match the style the class already uses.

The lines that pass UiNodeOps fields directly into Updaters.set need no edit, because they never name a type. They do depend on Updaters.set, CompositeKeys.update and composer.createNode accepting Function2 and Function0 parameters. Those signatures probably change alongside UiNodeOps, but I still need to look at each one, because a leftover NodeSetter parameter would break every call site here. I also need to search for any other NodeFactory or NodeSetter references in the class beyond these five blocks.

Behaviour must not move. The insert-or-reuse branch stays as it is. The write order stays measure policy, local map, key hash, modifier. The key-hash condition keeps its exact form: write when inserting or when the remembered value is not equal to keyHash, and skip when they are equal. Nothing in these blocks casts or invokes the locals directly; they are only handed on. So a change of declared type alone cannot alter runtime dispatch, provided the underlying objects are the same.

For tests, the main check is that the module compiles with the wrapper types gone. Beyond that, a composition test of this page should confirm the same tree as before. The content box should show the error text or the spinner depending on the flag when no value has arrived yet. The toast column and the other boxes should appear in their places. On recomposition, nodes should be reused rather than recreated, and an unchanged key hash should not trigger a fresh write.